Two account-flow bugs need fixing. When the splash screen appears while the main screen is already on the activity stack, tapping it can open the main screen more than once; it should open exactly once. On the WeChat binding screen, an SMS code is sent even when the typed picture characters don't match the captcha image. A wrong entry should show the code-error toast and a fresh image, and no code should be sent.

In WelcomeActivity, the check that runs when the splash is dismissed walks the activity stack. Each time it finds a MainActivity it calls goToMain(), and then the loop keeps going. Any later match calls it again, so one tap can start MainActivity twice. Stopping the loop at the first match fixes this without changing what happens when there is no MainActivity on the stack. The test signs in, stores the version name under "isfirst" so the first-run path is skipped, and opens the splash. It drains whatever the splash's own timer or login check started, then clicks time_tv. It asserts exactly one started activity, MainActivity, followed by null.

In WXBindingActivity, the handler that sends the SMS code checks the phone and the empty input but never compares msgCode with codeUtils.getCode(). I'll add a case-insensitive comparison before sending. On a mismatch it shows input_codeeerror, sets a new bitmap on mMsgVerifyTv, and returns. The existing binding test then needs to enter the shown characters before asking for a code. It should also first type a wrong value, picking "1111" if the real code is "0000" so the value is truly wrong. It then checks the error toast and that imgVerify_tv still reads getcode, which means no countdown started. Because a mismatch redraws the image, the test has to read CodeUtils again before typing the right value.